Writing an LbcFormsResponse to a Parcel breaks when its multimap is null, or when the map holds a value type the writer does not support. When this happens the parcelled data no longer matches what the reader expects. Serialization should succeed in both cases, and the object should read back consistently.

At present writeToParcel writes mForms and then always hands mMultiMap to writeMapToParcel, even when mMultiMap is null. The helper probably writes the entry count and then walks the entries, so a null map likely fails there. In the null case I'll write a count of 0 directly, which the reader should take as an empty map. I still need to check how the reader turns an empty map back into a field, and whether it gives null or an empty map.

Inside writeMapToParcel, each entry writes its key and then a type tag: 2 means a typed list, and there are other tags for the other types. An unsupported value currently gets its key but no tag. The entry count already includes it, so every read after that point is out of step. Dropping the entry would mean counting entries in advance. It is simpler to write a sentinel tag of -1 after the key and keep the warning log. The reader must skip that tag without reading a value, and I need to confirm it does. A round-trip test should cover a null map and a map that mixes a supported value with an unsupported one. It should check that the later entries and the rest of the parcel read back correctly.